The gallery header menu controllers name their last bindMenu argument as if it were a count of selected items, but the value it carries is probably the number of children in the incident. The misleading name makes the visibility rules for add tags, upload and select hard to read and easy to misuse. The naming should reflect what the value means, with menu behaviour unchanged.

In GalleryDisplayHeaderMenuController.bindMenu, the add-tags and upload-incident items are visible when not in edit mode and the count is above zero, and select-incident is visible whenever the count is above zero. The count is named numSelected. GalleryUploadHeaderMenuController's bindMenu calls the same argument selectedItems. Those names suggest the menu reacts to a selection, but these items seem to depend on whether the incident has any children at all. I expect that is what callers pass, though I still need to check the call sites before settling on the name.

I will rename the parameter to childCount in both implementations and leave every condition as it is. Nothing about visibility should change, so the edge case of zero children still hides those three items. The parameter name on the GalleryHeaderMenuController interface probably needs the same rename so all three agree. Any existing test of bindMenu should pass unchanged. A useful test would pin the zero and non-zero childCount cases in and out of edit mode.